The guest-invite screen looks up the plural "days" label for the title through a raw numeric resource ID. That number can silently point at the wrong resource or fail whenever resources are regenerated. The title should resolve the days plural by its symbolic resource reference instead.

In GuestInviteObserver, the frequent-date branch sets isMulti to 1, copies the start and end time, and builds the title as the day count followed by getQuantityString(2131820544, getDayCount()). That integer only stays valid while the generated R class keeps the same numbering. Adding or removing any resource can shift it, and then the title shows another plural's text or throws a Resources.NotFoundException. The same kind of hard-coded literal appears for strings, styles, layouts and view IDs in the notify-gate fragments and the entry log adapter. So I'll switch each one to its named R reference as part of the same sweep.

Here that means importing com.selrivo.user.R and passing R.plurals.days. The format string and the day count argument stay unchanged. A cheap check is that the project compiles against R.plurals.days. A test should pin down that a frequent-date change with, say, one day and several days yields the singular and plural forms in titleText.